Many network callbacks decide whether a PHP API reply succeeded by comparing its status against the literal numbers 200 and 1. That rule is copied by hand into each screen. It should live in one shared place, so it stays consistent and can change in one spot.

In CommunityFragment's callback, onNext parses the reply into a BaseBean. It treats a status of 200 or 1 as success and routes on the request tag, for example communityLists. Any other status ends load-more as empty with nothing more to load. The same two bare numbers appear in CommunityAddActivity, GetRTMPUrlActivity, ShopChildFragment, KnockDayActivity and others. Some of those parse into RestFul rather than BaseBean. If the server's success codes ever change, every copy has to be found and edited, and one could easily be missed.

I'll put the two success codes as named constants in the shared constants class under sollenor.com.base and import it where needed. I'm not adding an isSuccess helper to BaseBean, because RestFul callers would not get it. The constants must hold exactly 200 and 1 so behaviour does not change. Every callback using the literals needs the same swap, including files I haven't opened yet. A test should confirm that status 200 and status 1 both reach the tag routing, and that any other status still ends load-more as empty.